Tests that open a screen "as home does" each force push registration by hand right after launch. This hides whether the app registers on its own, and it gets in the way of testing a brand-new device that has no profile yet. Opening a screen should behave like a real launch, with no manual registration step.

Right now openFromHome opens the activity with AppRun.openAt and then blocks on a PushRegistrationUseCase pulled from Koin. After that it gets the StartupViewModel, observes dataSourceResult and calls loadData. The same blocking call is repeated in the announcement, regional hazards, flood, food map and suggestions tests. Forcing registration from every test means each test decides the device's server state for itself. A new-device run, where the app should land on syncFragment with an empty profileId, cannot be trusted if tests inject registration. So I am dropping the call and its now-unused imports (UseCase, runBlocking, KoinJavaComponent) and keeping the startup loading.

Registration then has to come from the normal launch path. That probably means the app itself or AppRun's device setup, and I still need to confirm where it happens. Existing-device tests still need AppRun.PROFILE_ID to be in place without that call. FirstRunTest should pin down the new-device case: it starts on the account screen, taps "No thanks", and ends with a profile on the server. The other tests should keep passing with no explicit registration.